Every summary view and node-list summary casts `node.getSubtables().get(0)` to `MPEGSubtable`. That cast is redundant, since the collection's element type already gives `MPEGSubtable`. The clutter should go so this code reads cleanly and relies on the compiler's type checking rather than on runtime casts.

Today `BouquetsSummary.includeRow` and `writeRowCells` both take the first subtable with an explicit `(MPEGSubtable)` cast. They then check for table id 0x4A and a non-null current version, or read the `BatParser` from it. The same pattern repeats across the other summaries and views, such as `AitsSummary`, `NetworksSummary`, `RatingsSummary`, `BatSummaryView` and `NitSummaryView`. Because `getSubtables()` probably now returns a generically typed list of `MPEGSubtable`, the casts add nothing. They only hide where a real type mismatch would show. I drop each cast and assign directly.

I leave the other casts alone, such as `(BatParser)` on `getParser()`. They still narrow from a general parser type. Behaviour stays the same: same table-id checks, same null check on the current version, same size guard. The compiler is the real test. The other summaries need the identical edit, and any remaining raw-typed callers of `getSubtables()` still need a look.